The view binding for AlraVanFragment looks up its toolbar using an id taken from the image-picker library's R class. Every other view id in that binding comes from the app's own R. The toolbar lookup should use the app's resource ids too, so a change in the library's resources cannot break the screen.

AlraVanFragment_ViewBinding imports com.github.dhaval2404.imagepicker.R as R. So the bare R.id.toolbar in the toolbar lookup resolves to the library's id. The toolbarTitle and back lookups name com.sydalin.garrotec.R in full. A comment above the lookups points out this mismatch. The risk is that the library's R.id.toolbar value might not match the app's R.id.toolbar value. If it doesn't, findRequiredViewAsType fails to find the view, or finds the wrong one. Even if the values match today, relying on a third-party package's R is fragile.

I could write R.id.toolbar out in full like the other lookups. Changing the import to com.sydalin.garrotec.R is simpler. That makes the bare R mean the app's R, and the fully qualified references stay correct because they already point to the same class. With the import fixed, the warning comment no longer applies and should go. I should check the other binding classes for the same wrong import. A test that inflates the fragment should check that toolbar is bound to the layout's toolbar view.